The repository singleton rebuilds itself whenever the application context changes. That is test-only behaviour living in app code. It should become a plain once-per-process singleton. Each Robolectric test must still start with a fresh repository bound to its own application, not state left over from an earlier test.

Today `CentralRepository_.getInstance_` rebuilds `instance_` whenever its stored `context_` differs from the caller's application context. That comparison exists only because every Robolectric test gets a new application. I want `getInstance_` to create the instance only when `instance_` is null. Without another change, though, tests in the same JVM would share one repository that holds a dead application context and whatever state earlier tests left in it. The reset belongs in test support. `AppTestSupport.resetServer` already runs to give each test clean stub-server state, so clearing the singleton there fits.

I could add a public reset method on the repository, but that puts a test hook back into app code. Instead I clear `instance_` by reflection. If the field is ever renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the break shows up loudly rather than as silent cross-test leakage. I still need to check whether any test gets the repository without calling `resetServer`. A test should confirm that two consecutive tests get distinct repository instances, each bound to its own application and seeing freshly seeded data.